The conversations flow has no coverage for the path a real user takes: opening an application task whose page uses the main-area template, disclosing the contextual area's conversations tab, and logging in there. In particular, nothing checks what happens when the login user is the target of two mappings. In that case the flow should end on its error view with the generic text "An unexpected error occurred. Contact your administrator." It should not break the region or surface a raw exception. That path needs a test driven through the shell, the way a user reaches it.

The existing conversations tests work mostly against the flow and its backing beans in isolation. For example, the access-denied case reads `getErrorText()` straight from `ConversationAccessDeniedErrorPageBean`. The shell-area test for the main area builds a `RichPageTemplate` by hand, sets `contextualAreaName` and `contextualAreaWidth`, and binds the main-area page definition itself. In that setup `conversationsTabRendered` evaluates to false, so the conversations tab inside a main area is never exercised.

The case I want is a user who appears twice in the mappings: `map("first", "anna.c")` and `map("second", "anna.c")`. Logging in as `anna.c` through the tab's region should reach the flow's exception handler and render the error view's generic message. The test double runs exception handlers with the exception as an argument. It does not put the exception where the host's controller would, as the view port's exception data under `oracle.adf.controller.ViewPortContext.exceptionData` in the request map. An error view that reads from there would probably see nothing. So that part of the exception handling in `MockFacesRequest` needs to change so it behaves like the controller.

I could keep building a template by hand, but that skips how pages actually get the main area. Instead I'll use a `TestShell.openSalesTask(faces)` helper. It starts the shell with a sales task menu and dynamic tab navigation, clicks the task in the nav tree, and returns the loaded tab region. From there, `renderer:dynamicRegion:mainArea:contextualArea:contextualTabs` is the real component path. The shell-area test should move to the same helper. Its expectation for `conversationsTabRendered` becomes true, and it can drop the hand-made template and the `MAIN_AREA` constant.

The test has to disclose `conversationsTab` by queuing a `DisclosureEvent` and then invoke and render, because the region only shows the login after disclosure. It sets the user through the field's value expression, inside `faces.within`, and the password on the `RichInputText`. It then clicks `login` and asserts that the `error` component's value is exactly the generic message. That pins down that the ambiguous mapping ends on the error view with that message, not on a thrown exception.